The lobby's daily reminders misbehave. Opening the lobby after 1 pm or 9 pm schedules that day's reminder for a time already gone, so it fires at once instead of the next day. The reminder set two hours ahead late in the evening lands on the early hours of the current day, which is also already past. Separately, loading the profile picture on the lobby opens the image file and never closes it, leaking a file handle each time. Reminders should always fall in the future, and the avatar file should be released after reading.

In Dashboard, the two daily reminders are built the same way. A Calendar is set to the current time, then HOUR_OF_DAY is forced to 13 (or 21) and MINUTE to 0. After that, a broadcast to AlarmReceiver is registered under request code 13 or 21. Nothing checks whether that moment has already passed today. If the lobby opens at 3 pm, the 13:00 target is in the past, and the alarm manager delivers past triggers immediately. So the user gets a "daily" reminder the instant they open the app, not the next afternoon.

The fix I want is the smallest one. After building each target, compare its millis with System.currentTimeMillis(). If it is earlier, add one day with Calendar.DATE. Using add on DATE lets Calendar handle month and year rollover, so December 31 moves to January 1 without special cases. I'd rather keep the existing cancel-and-reset logic around FLAG_NO_CREATE as it is and only correct the start time. That keeps request codes 13 and 21 distinguishing the two alarms.

The two-hours-ahead reminder has a related problem. When HOUR_OF_DAY is greater than 22 (that is, 23), the code sets the hour to (hour + 2) - 24. That gives 1 on the same calendar date, which is roughly twenty-two hours in the past, so it fires immediately too. The hour arithmetic already assumes we have crossed midnight, so the date must move forward with it. Adding one day with Calendar.DATE in that branch only, not in the else branch, fixes it. Month and year ends are again left to Calendar.

The avatar loading is a plain resource leak. In both places the lobby decodes the saved profile image, it passes `new FileInputStream(imgFile)` straight into BitmapFactory.decodeStream and never closes it. Opening the lobby repeatedly, or refreshing the avatar, therefore leaks a descriptor each time. I'll move the stream into try-with-resources so it closes on every path, including the early return in the first block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. Profile decodes the same avatar file the same way and gets the same treatment. The bid whist parsing and the PreferenceManager.daysBetween year-boundary fix also need a look alongside this.

Edge cases: a reminder time exactly equal to now is not moved, because the comparison is strictly less than. That is harmless because it is not in the past. Daylight-saving days can shift a DATE-added time, but Calendar keeps the wall-clock hour, which is what a reminder wants. For the stream, a missing file still lands in the catch and prints the stack trace, as before.

For tests, Robolectric's ShadowAlarmManager can expose the scheduled alarms. With the clock placed after 13:00, the 13 alarm's trigger time should be after now and on the following day. The same should hold for 21 after 21:00. With the hour at 23, the two-hour reminder should land at 1 am on the next date. The launch test already checks that the avatar drawable is present on the lobby, and that should keep passing once the stream is closed.